Downloaded Dropbox files all land in one flat download folder. Two Dropbox files with the same name in different Dropbox folders overwrite each other, and the saved copy is not where the app looks for a Dropbox file's local copy. Each should keep its own file, placed under its Dropbox folder.

Right now the download target is always the download folder plus the file name, with characters like slashes and colons replaced. For ordinary tracks, a name clash with another track's file gets a hash prefix. Dropbox tracks, whose id is their Dropbox path and so starts with "/", are excluded from that rule and are written again under their own name. So "/Music/b.mp3" and "/Other/b.mp3" end up in the same file. The local-path resolver (ResolveLocalPathCoroutine, I believe) looks for Dropbox copies under a Dropbox/ tree, so the flat file is probably not found there anyway.

I'll derive the directory from the id: for a "/"-prefixed id, use Dropbox plus everything before the last slash under folder(), and create it with mkdirs. A root-level id like "/b.mp3" then lands directly in Dropbox/. Mirroring the Dropbox path is better than giving Dropbox files the hash prefix, because the resolver can rebuild the location from the id and re-downloads still overwrite in place. Non-Dropbox tracks keep folder() and the hash fallback. The Dropbox test should expect Dropbox/Music/b.mp3 under the external root, and check that a second download replaces its content.